The Me tab screens call their analytics under names that the Me tab analytics object does not provide, so those calls do not build. Some Me tab interactions are not tracked at all: selecting the Me tab, opening its Me and Activity sub-tabs, and tapping the settings icon. The screens' existing calls should work as written, and these interactions should reach analytics.

`MeTabAnalytics` already logs the voice metric click, the voice résumé shown event (`voice_resume_shown`) and the achievements click. The screens call these as `trackMetric`, `trackResumeMetrics` and `logGalveLorClicked` (that last name is unclear, but it matches the achievements click). I will add these as one-line delegates to `logVoiceMetricClicked`, `logVoiceResumeShown` and `logAchievementsClicked`, passing the arguments through unchanged. That keeps a single definition of each event name and its parameters. Copying the bodies would let the two paths drift apart. The other analytics objects (course, search, login, onboarding) get the same kind of aliases.

For the missing events, `logMeTabSelected` logs `me_tab_clicked` and `settingsIconTapped` logs `settings_icon_tapped`, both with an empty `CustomBundle`. Opening the Me sub-tab and the Activity sub-tab both log one event, `me_tab_opened`, with a "tab" parameter of "me" or "activity". One event with a parameter is easier to compare across the two sub-tabs than two separate events. Tests should check that each alias produces the same event name and bundle as the function it wraps. They should also check the exact names and the "tab" values of the new events.